The loop flag that keeps the socket read and write threads running is called `ALife` in this TCP client and in the related socket classes. The name looks like a typo of "alive". It also breaks the usual Java lower-camel-case style for fields, so readers stumble over it and it is awkward to search for. I want the flag renamed to a clear, conventional name everywhere it appears, comments included, so the classes read consistently. The threads must start, loop and stop exactly as they do now.

In WTcpClient, `ALife` is a private boolean that starts out true. The write thread loops on it, blocking in `take()`, and the read thread loops on it around `readToData`. `closeSocket` sets it to false before closing the streams and socket. Both the `MSG_CONNECT_SOCKET` handler branch and the `connectRl` runnable set it back to true before calling `connectSocket`, and both skip this once `releaseSocket` is set. Several comments name the flag directly, including the one in `releaseThread` about the interrupted write thread. The name is simply misleading. "ALife" reads like "a life", not "alive", and its leading capital makes it look like a constant or a type.

I am renaming it to `alive` and not to something like `running`. `alive` is the obvious intended word and stays closest to the existing comments. The same flag exists in SocketClient, WUdpClient and WServerSocket, and I am renaming it in all of them at the same time so the codebase uses one name. Otherwise `ALife` would survive in some classes and `alive` in others. Every comment that mentions the flag gets the same update so the explanations still match the code. I am not changing any assignments, loop conditions or ordering. The reset before `connectSocket` and the clear at the top of `closeSocket`'s try block stay exactly where they are.

The edge case is reach. In WTcpClient, WUdpClient and WServerSocket the field is private, so the rename stays inside each class. In SocketClient, however, `alive` is a public field, so other classes may read or write `ALife` directly. I still need to search the project for those external uses and update them, or the build breaks. No dedicated test is needed beyond compilation. A quick check that connect, reconnect and release still start and stop both threads would confirm that behaviour is unchanged.